The app no longer builds: several screens and the regimen text helpers format dose and stock amounts through a helper name that doesn't match the project's shared number formatter. The regimen builder also passes the schedule times under a wrong field name. Doses and remaining amounts should build and display correctly again.

In TimelineRow the dose line is built from fmtAmount(s.reg.dosePerIntake), the medicine unit, and the meal label from MEAL_TR, which falls back to the raw code. The same fmtAmount call appears in several places: the "Kalan" and "Doz" cells of DetailSheet, the spoken sentence, the stock stepper, regimenSummary and regimenDoseShort, and the dose Stepper in RegimenBuilder. The shared formatter is probably named fmtNum, so none of these resolve. I will point every call at fmtNum. I could add a fmtAmount alias that forwards to it, but that leaves two names for one formatter, and the displayed text could drift apart later.

RegimenBuilder also builds its preview Regimen with timesOfDay. regimenTimes reads r.timesCsv, so that argument must be named timesCsv. Fractional syrup doses such as 2.5 need a look: whatever fmtNum prints for them should appear the same way in the timeline, the detail sheet and the spoken text. A test should check that regimenSummary and regimenDoseShort print a 2.5 and a 1.0 dose exactly as the timeline row does.